Calling the overload of findSuitableParameter that passes a null parameter map crashes with a NullPointerException when a matching Solaris target with an instance reaches the hostName lookup. A missing map should be treated like a map with no hostName entry, so callers get the normal InvalidValueException instead.

Today the short overload of findSuitableParameter forwards null as newParamInfo. The longer method reads hostName straight from newParamInfo. So whenever the target is Solaris with an instance, the null map throws NullPointerException before the existing missing-hostName check can run. The comments even say so: the check comes after the lookup, so callers get an NPE and not InvalidValueException. The other paths return null and never touch the map, so only this branch fails.

The smallest fix is to guard the one lookup: if newParamInfo is null, hostName becomes null. The existing check then reports the missing hostName as InvalidValueException. I could pass an empty map from the overload instead, but the guard also covers other callers who pass null themselves. I'll rewrite both comments to describe the new behavior. A test should pin down that a Solaris target with an instance and a null map throws InvalidValueException. It should also confirm that the cases which return null are unchanged.